The book detail list observer still refers to a binding class for the book detail screen under its old name and package. The rest of the book detail code now uses the renamed binding in its new package, so the observer no longer matches. It needs to use the same binding type, so the title bar refresh and the list append keep working and the module compiles.

BookDetailListObserver only acts once the view model's bookDetail is non-null. It then casts the activity's binding to ActivityBookDetailBinding, sets the title bar title from bookDetail, refreshes the title bar, and appends the incoming list to refreshLayout through PageRefreshLayout.addData. The detail UI code now imports BookDetailBinding from app.book.binding, which is probably the generated binding for the layout under its new name. A cast to the old class would fail to compile, or fail at runtime if the old type still existed somewhere. The fix is to swap the import and the three casts to BookDetailBinding and change nothing else. The null guard stays as it is, so list updates that arrive before the detail loads are still dropped. The addData arguments also stay the same.

I also need to check that the renamed binding keeps the titleBar and refreshLayout field names. The search binding, for example, now exposes its refresh layout as smart and no longer as refreshLayout, so renames in layout ids are happening. Any other references to the old binding name should be updated at the same time. A test should pin down that, once bookDetail is set, the title is applied and the data reaches the refresh layout. It should also check that nothing happens while bookDetail is null.